The paged order query takes whatever text the caller puts in the pager's sort column and appends it to the SQL after "order by". Only plain column names, optionally followed by asc or desc and separated by commas, should change the ordering. Anything else should be ignored so the page still loads.

Today, when `fliper` is non-null and `fliper.getSortColumn()` is not empty, the method concatenates that value straight into `sql` after " order by ", then appends `fliper.limitsql(rowcount)`. Nothing checks what the string holds, so caller-supplied text becomes part of the query. I want the order-by clause added only when the value has the expected shape. A shape has one or more identifiers, each starting with a letter or underscore and possibly containing letters, digits, underscores and dots (so `o.create_time` works). Each may be followed by asc or desc in any case. Commas may separate them, with surrounding whitespace allowed. If the value doesn't match, I skip the order-by and still apply the limit, rather than throwing.

A whitelist of real column names would be tighter, but it needs per-table knowledge. A generic pattern keeps this DAO in step with a sibling implementation that gets the same rule. Here I use `String.matches` inline. It already requires a whole-string match, so no anchors are needed. Tests should cover `"id"`, `"a.name DESC, id asc"`, and padded whitespace, all of which get ordered. Values with parentheses, quotes, semicolons or extra keywords should produce no "order by" and keep the limit.